Several Robolectric game-screen tests pick a Delhi market from the fake server's list and make a copy of it with an inline Gson round trip, each test in its own way. The copying and other repeated setup should live in the shared test base, so every test prepares the same state the same way and stays short.

Today the deshawar game list test sets SharedData.selectedDelhiMarket by serialising the server's market with Gson and parsing it back as a DelhiMarket. This mimics what the Delhi market lists do with the server's data. The Jodi, NumToNum and PlayDelhiGames tests repeat the same round trip. Some of them also build a fake MainActivity.wallet menu item, and some carry small findViewById helpers. I'd rather give AppTest one generic helper, fromServer(value, type), that does the JSON round trip once, and have every test call it. That keeps the "as if from the server" meaning in one place and lets me drop the Gson import from each test.

In this file the change is just that call plus the unused import. The copied market has to stay a separate object from the fake server's entry, so a screen that changes it cannot change the api state. The existing assertions about which market is chosen, Gaziabad with marketId "3", should still pass unchanged.